Several AirconHelper methods have names that do not say what they do. setAirconZone sets the target temperature, updateAirconSync sets power, and setAirconString sets the aircon name. Renaming them to match their behaviour will make call sites and tests easier to read and less likely to be misused.

In AirconHelper, setAirconZone(Context, Integer) takes a temperature. It writes it to the chosen zone's setTemp when myZone is one of the ten zones, and otherwise writes it to info.setTemp. updateAirconSync(Activity, boolean b) only forwards to MasterStore.setAirconPower. setAirconString forwards to MasterStore.setAirconName. AirconFragment already has a comment explaining that the zone call sends the thermometer value, which shows the name is misleading. I'll rename the three methods to setTargetTemperature, setAirconPower and setAirconName so they mirror the MasterStore calls they wrap. I'll also rename the boolean parameter to on. Behaviour stays the same.

The callers in AirconFragment, ZonesFragment and RenameAirconFragment need updating. So does this test, which calls the old temperature method three times. The test's assertions stay as they are and still cover the myZone routing, including myZone = 11 falling back to info.setTemp. I still need to search the project for any other callers.